Server replies whose code is not the success code currently go to the error path, so callers never see the server's own message. A rate-limited SMS request, for example, shows a generic network-error toast instead of "too often". HTTP errors, unreadable replies and non-success codes should each be handled separately. A readable reply should reach the caller along with its code and message. Login should treat an error status as a wrong password. An unreachable server should only show the network-failure toast.

Today `HttpFactory.send` takes a flag. Without it, which is every form except the "2000" ones, a readable reply whose code differs from `Urls.SUCCESSOCDE` goes to `onError`, just as an HTTP error status does. So `LoginInteractor.sendCode` gets a code of 1001 with the message "too often" through `onError` and only shows `netWorkError`. I'd rather not keep the flag and add more exceptions. I'll drop it so that every reply with an OK status goes to `onSuccess`, whatever its code, and the callers check the code. `onError` then means only an HTTP error status, and `onFail` means the request failed or the reply couldn't be read. That makes the "2000" forms identical to the rest, so the class doc needs rewording.

The cost is that every caller must now read the code itself. `sendCode` should toast the reply's message when the code isn't success. Login gets bad credentials as an error status, which should become the password failure. An `onFail` should only toast `netWorkFail` and not call the listener. Other callers still need a look. The is-bind check should probably treat any other code as unbound, and setting a default class should explain a non-success code in a dialog. The register callbacks may lose their toasts. The tests should pin down several cases: a 404 giving "[password]", an unreachable server adding no listener call and toasting `netWorkFail`, and the 1001 reply toasting "too often". Only eleven-digit numbers should send a code. The unreachable-server case can move from the activity test into the interactor test.